The view binding classes find their child views through a project-local helper, ViewLookup in ad.widget.show, instead of the standard AndroidX view binding support. The bindings should use the stock library lookup so they behave like ordinary generated view bindings and stop depending on that helper.

AdsviewNativeFullBinding currently imports ad.widget.show.ViewLookup and calls ViewLookup.findChildViewById on rootView for R.id.F, R.id.B2 and R.id.Q3. It bails out of the missingId block at the first null, so only the first absent id is reported. Some other bindings use a differently named call, ViewLookup.findChild, with explicit casts. Having two helper entry points for one job is the problem. The fix is to make them all go through androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the typed assignments here need no casts. Where other bindings already cast, I keep the casts since they are harmless.

This binding needs only the import swapped and the three call sites renamed. The lookup order, the missingId break logic and the first-missing-id reporting stay the same. Every other binding that uses ViewLookup has to change in the same way. After that, I still need to check whether anything else uses ViewLookup, and the build must depend on the AndroidX viewbinding artifact. A test should inflate a layout that lacks one of these ids and assert that binding fails naming that id, and that a complete layout binds all three views.